Pulling to refresh the customer-service car list does not replace what is shown. It inserts the freshly fetched first page near the top of the existing rows, so old entries remain and duplicates pile up. After a refresh the list should show only the new first page, in server order.

Right now, when isrefresh is set, the callback walks carList from the last item to the first and calls adapter.addCar(car, 1) for each one. Inserting repeatedly at the same position in reverse keeps the page's order, but it only prepends. Nothing removes the rows already in the adapter, so every refresh leaves the earlier data below the new page. The comment only claims that repeated inserts at one position keep the server order, and says nothing about the rows already shown. The load-more branch simply appends in order.

I'll make refresh empty the adapter first with adapter.clearAll() and then use the same in-order append loop for both paths. That drops the reverse-iteration trick and the position-1 insert. I still need to check that clearAll exists on the adapter and notifies the view, and that an empty carList on refresh correctly ends up as an empty list. A test should refresh twice with the same page and confirm the item count equals the page size and the order matches the server's.